When the login screen gets back a result from some other screen it launched, it closes, even though nobody has logged in. It should close only when a login actually succeeds. An unrelated or cancelled result should leave the user on the login screen so they can try again.

This test method already covers a failed Wi-Fi login. It enters ANA's credentials, expects the msg_connect_fail toast and checks that app.estaLogado() is still false. After that the activity `a` is still open. The problem is probably in the login activity's onActivityResult, which finishes the screen for any incoming result without looking at the request code or the result code. That needs a look in the activity itself. The fix should make finishing depend on a real successful login, not on the mere arrival of a result.

To pin this down, I extend the existing test instead of writing a new one, because the state it ends in is the case that matters: not logged in, screen still up. From `a` I start an arbitrary ACTION_VIEW intent with request code 7. I feed it back through shadowOf(a).receiveResult with RESULT_CANCELED and no data, then assert that a.isFinishing() is false. Android.content.Intent needs importing.